ProductsAppointmentActivity, the booking screen for beauty services, no longer builds after the project-wide reorganisation. The helper classes have moved out of the old utils package, the date picker popup is now only available under its new class name, and the user profile model exposes its fields through user_-prefixed accessors in place of getNickname() and getMobile(). The activity still refers to the old names. It needs to compile again and behave as it did before: the same date picker, and the contact name and phone fields prefilled from the logged-in user's nickname and mobile number.

The activity imports CommonUtils, JsonUtil and StringUtils from com.brilezo.utils. It creates a ChooseDatePopWindow to pick the appointment date. In its setup it prefills edt_People and edt_Phone from AppContext.getUserInfo() by calling getNickname() and getMobile(), then moves the cursor to the end of each field. In the other activities being updated alongside this one, those helpers now live in com.brilezo.util, the picker is ChooseBirthdayPopuWindow, and the profile accessors are getUser_nickname(), getUser_mobile() and the like. This screen has to follow the same names or it will not compile.

The fix is renaming only. I change the three imports to com.brilezo.util, point the mDatePopWindow field type and its construction at ChooseBirthdayPopuWindow, and switch to the user_-prefixed getters. xUtilsImageLoader stays imported from com.brilezo.utils, as it also does in UserInfoActivity, so it is not part of the move. ChooseTimePopWindow also keeps its name. I am not adding a compatibility alias under the old names. The other screens migrate directly to the new names, so this screen should do the same.

The main risk is that the new picker takes a different constructor or reads the date in a different format. The click listener treats the button text as the single store for the chosen date and seeds the popup from it, so ChooseBirthdayPopuWindow probably needs to accept the same (Activity, OnClickListener) pair and the same date string. I still need to confirm that in the view class. A check should open the screen for a logged-in user and confirm three things. The name and phone fields show the nickname and mobile with the cursor at the end. Picking a date still updates the button. Submitting still sends the same values.